The color swatch adapter calls Fresco hierarchy and rounding methods through short, opaque names like I, v and s. These don't match the library's public API, so the code is hard to read and fragile. It should call the library's real, readable methods with the same on-screen behavior.

In convert, ColorAdapter sets the swatch's placeholder from item.getKey() and builds fresh RoundingParams with circle rounding off and a dp5 corner radius. It does all this through single-letter calls: I on the hierarchy, v and s on the params. Nobody reading the code can tell what those do without looking them up. The same pattern shows up in ColorTxtAdapter, DetailPortraitGridAdapter, PhotoshopColorAdapter, PreviewCardAdapter, PhotoshopActivity and the ad managers. So I'm renaming consistently across the app rather than touching one file, and I'm using Fresco's documented names: setPlaceholderImage, setRoundAsCircle and setCornersRadius.

Behavior must stay exactly the same. The params are still rebuilt on every bind, and both selected branches still set a border, so recycled views keep matching their item. A worthwhile check is that selected and unselected swatches render the same rounded corners and borders as before, and that the project compiles against the real Fresco API.